When a V5 property line in the Fanuc dress-up has a value that itself contains a colon, the value is silently ignored and the position data built from it is wrong or incomplete. Lines like these should keep their full value, everything after the first colon, so the robot program output matches the source properties.

Both loops over m_V5Properties split each line with line.split(":") and accept the value only when the result has exactly two parts. If the value after the key contains another colon, split returns three or more pieces. The length check then fails, and value keeps whatever it held from an earlier line, or its initial value. That is worse than a dropped entry, because a stale value can leak into the position-type array or the "P" lookup.

I want to split only at the first colon. Passing a limit of 2 to split does that: the key is the text before the first colon and the value is everything after it, colons included. Lines with no colon still give one element and are skipped as before. The same fix is needed in both places, the loop that builds the position-type array and the loop inside the posType2 "P" branch. Otherwise the two passes would read the same line differently.

A limit of 2 keeps a trailing empty value as a second element ("key:" gives "key" and ""), where the plain split dropped it. That empty value now gets assigned, and the code that consumes value probably needs a look to confirm it copes with an empty string.

A test should feed a property line with a colon inside its value and check that the whole remainder is used. It should also check that lines with one colon and lines with none behave as before.